Tapping the record/pause button in the studio screen before the recording service has connected crashes the app. Leaving the screen early, before the service arrives, leaves the service binding in place. The button should do nothing until the service is ready, and leaving should always release the binding.

Today the record_pause case of the click handler calls director.isPaused() and director.beginRecording() without checking director. So a tap that lands between onStart binding and the connection callback delivering the service probably throws a NullPointerException. I will break out of the case early when director is null. That makes the tap a no-op instead of queuing or disabling the button, which would need more state. The isRecording() helper may also touch director, and I still need to check it.

unbindDirector only calls unbindService when director is non-null. onStart always binds, so a stop before onServiceConnected skips the unbind and leaks the connection. I will keep the message-handler reset behind the null check and move unbindService outside it. Tests should cover a tap with no director and a stop before the connection arrives.